The stairs calculator's informational note shows the literal text "&quot;" wherever an inch mark should appear, e.g. "5&quot; rise and 13&quot; run". Users should see normal inch marks (5" rise, 13" run) so the reference rise/run values are readable.

The note is built as a plain Java string passed to MaterialDialog.Builder's content(), and it spells each inch mark as the HTML entity &quot;. Nothing in that path treats the text as HTML, so the entity is probably printed verbatim. The entity form looks like it was copied from an XML string resource, where it would be decoded, but here it is in a Java literal. I could wrap the text with Html.fromHtml, but that brings in HTML parsing for a single character. Escaping the quote directly as \" is simpler and shows exactly what the user will see.

I have to cover every occurrence: the rise and run values for least steep, elderly, intermediate, house and steepest, including the fractional ones like 7 5/8" and 10 1/2". The wording and the "Ok" button stay the same. Other dialogs or layouts may use the same entity in Java strings, so I should search the project for &quot; outside XML. A check should confirm that the dialog text contains real inch marks and no "&quot;".